Many Robolectric screen tests each carry their own hand-written loop that idles the main looper in small steps, sleeps so backend answers can arrive, and gives up after a time budget while waiting for a condition such as an activity starting. The copies drift in their sleep lengths and bounds. One shared, readable way to wait is wanted so the tests stay consistent and short.

In ProductSquareTest the click on "新锐榜" is followed by an inline loop. While nothing has started and `waited` is under 3000, it idles the main looper for 100 ms, reads `app.nextStartedActivity`, sleeps 20 ms, and adds 100 to `waited`. ArticleDetailTest has the same loop with a 50 ms sleep. WeatherLocationTest has a private `idleUntil(done)` that does this with the numbers fixed. StartTest has its own `nextStarted` plus two for-loops. I'm moving all of them onto one `idleUntil(budget, step, sleep) { ... }` on `Screens.Companion`, where the test passes its budget, idle step and sleep. That way ProductSquare keeps its 3000/100/20 and ArticleDetail keeps its 50 ms pause, which I assume is the helper's default since it passes no third argument.

The condition has to capture the intent as a side effect: `app.nextStartedActivity?.also { started = it } != null`. Reading `nextStartedActivity` pops it, so a second read would lose the intent. The helper probably tests the condition before each idle, unlike ProductSquare's loop, which idled at least once before reading. That order doesn't matter here because the queue was drained just before the click. It does matter in StartTest, which guards with a round counter instead.

The `Looper` and `Duration` imports become unused and should go. The test still asserts that `HotProductRankActivity` is the started component. I'd also check that the helper returns quietly on timeout, so the assertion reports the failure rather than an exception from the helper.